The concurrency helper's polling method is misspelled as "waitUtilNotNull". This makes call sites harder to read and search. It should be renamed to "waitUntilNotNull", and every caller in the import services updated to match. Small readability issues nearby, such as needless boxing and temporaries, should be tidied at the same time.

ConcurrencyUtil exposes two overloads, one with a default interval and one taking intervalMillis. Both call the function and, while it returns null, sleep and call it again. The name drops the "n" in "Until". Since the method is static and public, renaming it means updating every caller in the same change, or compilation breaks. Those callers include ImportDefectLinkService, ImportRequirementModuleService and ImportTestRunService, and probably others that still need a search. I'm renaming outright instead of keeping a deprecated alias, because the callers appear to be internal.

In ImportDefectLinkService I'm dropping the explicit Long.valueOf(0L) and letting autoboxing handle it. I'm also removing the lastRun temporary and reading from lastRuns[0] directly. Behaviour stays the same: it polls every 1000 ms until step logs exist, then takes them. No new test is needed beyond confirming the build passes and the existing polling behaviour holds.